The report settings use case no longer compiles against the notification models. ReportTypeWithSettings and ReportCategoryWithTypes now use the property names reportType/shouldNotify/shouldShowInMap and reportCategory/reportTypes. GetReportCategoriesWithTypesByKeypad still builds them with the old argument names. Its constructor parameter for the settings repository is also named differently from what callers wiring it up now pass. The use case needs to build against the current models and be constructible by name, so the report settings screen can be assembled again.

Today the use case filters reportTypes by category id and orders them with a call to ReportTypeOrdering.sortByIds(types, typeIds). It then wraps each type in ReportTypeWithSettings using the named arguments type, notificationsEnabled and showOnKeypadMap. Each category is wrapped in ReportCategoryWithTypes with category and types. Elsewhere these models are now read through reportType, shouldNotify and shouldShowInMap. The summary builder, the diff callback and the UI mappers all do this. CurrentReportTypeSettings likewise now takes shouldNotify/shouldShowInMap. So the named arguments here no longer match, and I need to switch them to reportType, shouldNotify, shouldShowInMap, reportCategory and reportTypes.

The constructor parameter notificationsSettingsRepository should become settingsRepository. The view model factory builds this class with settingsRepository = …, and that argument is named, so the old name would not compile. Its one use in currentReportTypeSettingsBy gets the new name too. For ordering, I'll import sortByIds directly and call it as .sortByIds(typeIds) in the chain. That reads better than the let wrapper, but it only works if sortByIds is declared as an extension on the list inside ReportTypeOrdering. I still need to check that declaration before relying on it.

Behaviour should stay the same. When there is no matching setting for a type, shouldNotify and shouldShowInMap fall back to defaultValue. The settings lookup still passes pushEnabled = true. A test should pin down three things: types come out in the order given by typeIds, only types of the category are kept, and a missing setting uses defaultValue for both flags.